The shared game base class has several public members whose names don't say what they are. The field holding the MediaBank is called `hud`, and the abstract factory that builds it is `createHud`. The SystemFont used for the error and loading screens is called `palette`. The scene-transition methods carry an unexplained "2" suffix: `setScene2`, `pushScene2` and `popScene2`. Every screen and subclass goes through these names, so readers keep tripping over them. Rename them to match what they hold and do, and update all callers. Behaviour must not change.

Today the base class keeps a `hud` field typed `MediaBank`, filled at startup from the abstract `createHud()`. `requestStop()` uses it to stop the current media, and it is also handed to `GameContext.screen`. The field is media playback, not a heads-up display. Next to it sits `palette`, which is a `SystemFont`. It is built first at startup so the error screen can draw with it, and the loading screen in the subclass draws "Loading..." and the percentage with it. Neither name matches its type. Both probably came from a guess made before the real purpose was clear.

The scene methods `setScene2`, `pushScene2` and `popScene2` only record a pending scene and a `pendingOp` code (0 push, 1 pop, 2 set), which the frame loop then applies. The "2" suffix is unclear. It suggests a second variant exists, but I don't expect to find plain `setScene`, `pushScene` or `popScene` in this class. I still need to check that no subclass or helper already declares methods with those names, because a clash would be a compile error.

I'm choosing a plain rename over adding aliases or deprecated forwarders. Nothing outside the game calls these members, so keeping both names would just leave the confusion in place. The new names follow the types: `mediaBank`, `createMediaBank`, `systemFont`, and `setScene`, `pushScene`, `popScene`. The doc comments change with them. The `requestStop` comment should talk about the media bank, and the startup comment about `pendingOp` being left at 3 should name `setScene`.

The rename reaches beyond this class. `GameContext.screen` is assigned the media bank here, so it becomes `GameContext.mediaBank`, and every reader of the old static field must be updated. The subclass's `createHud()` override becomes `createMediaBank()`. Because it is abstract, the compiler will catch any subclass I miss. Its loading screen uses `super.palette` and switches to `super.systemFont`. Every screen calling the scene methods needs updating too: the main menu, text, info, high-score, loading, play, score-entry, game and character-select screens. I'll search the project for each old identifier so nothing stale is left, including in comments.

The edge case I care about is startup order. The font must still be built before anything that can fail, because the error path wraps and draws the message with it. The media bank must still be created before `requestStop` can run. The null check on the media bank in `requestStop` stays as it is. Only identifiers change, and statement order is left untouched. The error-screen drawing keeps the same wrap characters and line height, now read from `systemFont.getHeight()`.

Testing is mostly the compiler, since this is a pure rename. Beyond that, I'd run the app and check a few things. The error screen should still render when startup fails. The loading bar text should still appear. Menu to character select should still replace the scene, and help and high scores should still push and then pop back to the menu. Stopping the app should still silence the current media. Behaviour in all of these should be identical to before.